The bottom-navigation handler in HostAdapter matches menu item IDs and names the fragment container by raw integer literals. These break silently whenever resource IDs are regenerated, so taps can fall through to the "Unknown fragment" log path or the replace can target the wrong view. The navigation should keep working no matter how resources get renumbered.

Right now the selection handler stores the tapped item's itemId on activity.selectedFragmentId. It then compares that ID against three hard-coded integers to pick activity.secondFragment, thirdFragment or homeFragment, and otherwise logs an error. After that it replaces a container given as another literal integer. These numbers only hold for one build's generated R class. Any added resource or reordering can shift them, and nothing at compile time would catch the mismatch. The fix is to refer to the generated constants R.id.secondFragment, R.id.thirdFragment, R.id.homeFragment and R.id.fragment_container, which means importing the app's R class.

I still need to check that the menu XML and the activity layout actually declare those IDs with exactly these names. If they don't, the resource files have to change too. Other places probably compare against the same literals, for example where selectedFragmentId is restored, and they should get the same treatment. The handler still returns false, and I'm leaving that alone. A test should select each navigation item and assert that the matching fragment ends up in the container.